The ownership spinner on the post-property form shows nothing, unlike the bhk, building type, furnishing and parking spinners. It should show the ownership choices, and a picked label should be sent to the server as its server code, the same way the other spinner labels are.

Today AppController's ownershipOptions starts as an empty list, so the ownership spinner has nothing to offer. OPTION_CODES in this class maps the display labels of the bhk, building type, furnishing and parking options to their server keys, and it has no entries for ownership. So even after the spinner is filled, a chosen ownership label would probably find no code on lookup. I will fill ownershipOptions from AppPreferences.OwnershipType.getList(). In the static block I will add a loop over OwnershipType.values() that puts each displayValue against its key, the same way as the parking loop. Using the enum as the one source keeps the labels and codes in sync. Typing a literal list, as parkingOptions does, would let them drift apart.

One edge case needs a look. If getList() includes a "Select"-style placeholder with no enum value behind it, that label will have no code. A test should check that every label from OwnershipType.getList() that is an enum displayValue resolves to that enum's key. It should also check that no ownership displayValue collides with a label from another option set, since OPTION_CODES is a single flat map.